Several screens pass the bare number 1 where libGDX expects an alignment value. This happens when setting actor origins and when passing the alignment argument to an Image. The intent is to center these elements, but the literal hides that. Each of these places should say "centered" in a form a reader recognises at once, with no change in on-screen behaviour.

In the splash screen, the loading image is built with an Image constructor taking a Scaling and an alignment. It gets 1 as the alignment and then calls setOrigin(1). In GameScreen, the power container, the big mark and the per-tile marks use setOrigin(1). In MainMenuScreen, the rate and share buttons do the same before their rotate and scale animations. Those animations only look right if the pivot is the middle, so 1 is meant as center. In libGDX, Align.center is the constant for that bit, so substituting it probably leaves behaviour unchanged while making the intent readable. I prefer the named constant over a comment beside each literal, because it is what the API documents and it stays correct if someone reads the call out of context.

Each file that lacks it needs an import of com.badlogic.gdx.utils.Align. The splash screen's position math uses getWidth and getHeight, not alignment, so it stays as is. No new test is really needed. At most, a check could assert that these actors' origins land at their half width and half height after the call.